The package detail screen crashes when a concept in the buy-package response has no content list. The section headers should still build, with such a concept treated as having no items, so the screen opens and later section positions stay correct.

In the response handler of Buy_Package_Detail, the code builds section headers by looping over the concepts. It adds a SimpleSectionedRecyclerViewAdapter.Section at positionCount, then advances positionCount by concept.getContent().size(). The existing comment says the flattening loop above already tolerates a null content list. This section loop does not, so a concept whose content is null throws a NullPointerException here. Each section's start position has to match what the flattening produced. A null list adds nothing there, so it should add zero here as well.

I'll guard the size with a null check and treat null as zero, and update the comment to say so. I could instead skip the header for such a concept. That would change the numbering from sectionCount and drop a concept title the user probably expects, so I keep the header. The header will sit at the same position as the next concept's header. The adapter probably handles that, but it still needs a look. A test should check that a response with a null content list in the middle produces correct positions for the sections after it, and that it does not crash.